In the audio cache service, the bookkeeping for a download that ends is copied into six places: a normal completion, two cancel or failure paths for the current or pending map, and three broadcast-driven completion or failure handlers. Each copy lowers the active download count, clamps it at zero, saves the cache and drops the foreground notification. A private helper already does exactly this, but almost nothing uses it. The copies can drift apart, and one of them carries the only explanation of the behaviour. I want one shared code path and one place that documents it, with no change in behaviour.

Every place where a download ends runs the same four steps inline. It decrements activeDownloads. If the count is at or below zero, it resets the count to zero, calls saveIfChanged, and calls stopForeground(true). The steps appear after the pending entry is removed and, in some paths, after broadcastDownloaded. A private method, endDownload, already exists lower in the class. It starts with the same decrement and the same <= 0 check, but the inline copies don't call it. Its one-line Javadoc is terse. The fuller explanation lives only in a comment inside the first copy: the clamp to zero, the single save, and the fact that passing true removes the notification.

The duplication is the problem. If someone later changes the clamp or the save logic, or adds a step such as stopSelf, they have to find all six copies. Missing one would leave the foreground notification stuck or the cache unsaved on some path, for example a cancel but not a completion.

My fix is to replace each inline block with a call to endDownload and move the explanatory comment onto that method's Javadoc. I'll leave everything around each call as it is: the wasActive guard, the currentMap || isPendingDownload checks, removePendingDownload, and the order of broadcastDownloaded before the decrement. That keeps ordering identical.

I also considered two alternatives. One is folding removePendingDownload into the helper. That would tie two separate concerns together, and the wasActive path calls removePendingDownload even when wasActive is false. The other is moving the isPendingDownload check inside the helper. That fails because the conditions differ across call sites, some using currentMap || isPendingDownload, some isPendingDownload alone, and one wasActive.

Before replacing anything, I need to confirm that the rest of endDownload, which sits beyond the part I'm looking at, really matches the inline blocks. It must do the zero reset, saveIfChanged and stopForeground(true), and nothing extra. It also needs to be callable from the receiver and callback contexts. It's an instance method, so inner classes can reach it. Threading is unchanged, since the helper runs on whatever thread the inline code ran on.

Tests should check these cases:
- After the last of several downloads finishes, activeDownloads is zero, the cache is saved once and the service leaves the foreground.
- A duplicate completion or cancel event leaves the count at zero rather than negative.
- Completion, cancel and failure paths each still end the foreground state.
- The broadcast still fires before the count drops on the paths that broadcast.